The string codec helper is named as if it did plain encoding and decoding, but callers use it to pack and unpack stored JSON. Menu entries in preferences, preset properties and class zip version info all go through it. The vague names make it hard to tell at a call site what happens to the data. The same goes for the generic hash helper used for the APK cache file name. The names should say what the operations do. Stored values and cache paths must keep working exactly as before, with no change in behaviour for users.

In the menu manager, every stored menu entry goes through StringCodec. It is written as StringCodec.encode of the JSON string and read back with StringCodec.decode before fastjson parses it into a MenuResponse.Menu. This happens in several places: the scan that collects menus to show, the sync that merges a server response into preferences, and the pass that refetches icons whose saved path no longer exists on disk. The preset loader and the application class use the same pair to read zip_version from preset and installed class info. The names encode and decode hide what the codec really does to the text. So a reader cannot tell, without opening the helper, why the stored values look the way they do.

I want to rename the pair to compress and decompress and switch every caller across the project. Keeping the old names as thin aliases would leave two ways to do one thing, and new code would keep using the vague one. A rename with all callers updated together is cleaner. The same reasoning applies to the hash helper: the update dialog builds the APK cache name from HashUtils.hash of the download URL, and I want that call to be HashUtils.md5.

The key constraint is that this is only a rename. The output of compress has to match what encode produced before, and the same holds for decompress and decode. Otherwise menus already in preferences would fail to parse. In the menu scan and icon refresh, a failure would not surface, because the catch skips the entry, so menus would quietly disappear. Likewise md5 must produce the same digest as hash did, or a partly downloaded APK would no longer be found under its old name and the resumable download would start over. The needDecode path in the preset loader and the jsonTag branch in the application class keep their conditions; only the method they call changes.

Besides the files I am editing, I still need to search the whole project for leftover calls to the old names, since any I miss will break the build. A test should round-trip a JSON string through compress and decompress. It should also check that a value stored in the old format still decompresses to the same menu, and that md5 of a sample URL matches the earlier cache file name.